The homescreen fragment's data binding class is hard to read and maintain. It calls members with unclear short names for reading LiveData values, requesting a rebind, running the included layout's bindings and invoking binding helpers. It also reaches into the banner slider's internal fields to set up banners inline. The class should use the data binding library's normal API, the view models' and audio player's accessors, and the app's shared binding helpers. Binding behaviour must stay exactly the same: the same dirty bits, the same views updated and the same banner handling. The goal is that the class can be followed and changed safely alongside the other bindings.

Right now `executeBindings` in the homescreen binding reads view model state straight from fields such as `viewModel.playIcon`, `viewModel.banners` and `viewModel.statusLiveData`, and from `audioService.statusMessage` and `distinctTitleAndArtist`. It gets LiveData values through an unclear `d()` and asks for a rebind with `q()`. It runs the included content layout with `contentLayout.b` and `f()`. Image, loading-phase, view-state and text updates go through static calls whose names say nothing, such as `e.d.a.d.a.j0`, `m0`, `l0`, `s0` and `d.h.a.L`. The field-change handlers cast to an opaque `d.q.p` type. None of this tells a reader what happens, and a small change here is easy to get wrong.

Each of these has a readable counterpart, so I map them one to one. `getValue()` replaces `d()`. `requestRebind()` replaces `q()`. For the include I use `setContainingBinding`, `getBinding()` and `executeBindingsOn`. I use `TextViewBindingAdapter.setText` for the title, and the accessor methods `getPlayIcon()`, `getBanners()`, `getStatusLiveData()`, `getStatusMessage()` and `getDistinctTitleAndArtist()`. The audio service type becomes `StreamPlayer`, while `viewModel.getAudioService()` stays the call that fetches it. The casts in `onFieldChange` become `MutableLiveData` for slots 0, 1 and 3, and slot 2 keeps `LiveData<String>`.

The remaining adapter calls go to `BindingAdapters` in `app.common.adapters`. That is the same helper class the player controls and send-message bindings are being moved onto, so all the bindings share one set of adapters instead of each carrying its own.

The banner block is where I have to choose. Today it checks the slider and the list for null through an unclear helper. It sets a `BannerSliderAdapter` only when `slider.i` is empty, then builds a new `BannerClickListener` and a new `BannerIntervalListener` on every pass and writes the interval listener into `slider.g`. I could keep this inline and only rename things. That would still leave a generated binding depending on the slider's private layout. I prefer to hand the whole thing to `BindingAdapters.setBanners(bannerSlider, banners)`, next to `setupRecycler`, which already keeps an existing adapter as long as the list is the same one. I still need to check that `setBanners` keeps both halves of the old behaviour: the adapter is set only the first time, and the listeners are rebuilt with the current list every time bit 16 or 32 is set.

The dirty-flag logic stays the same. Mask 49 rereads the play icon, 54 fetches the audio service once for both of its values, 50 and 52 split between them, 48 rereads the banners only when a view model exists, and 56 covers the loading status. The full rebind still applies `LoadingPhase.Normal` before the status. The content binding still runs on every pass. One edge case needs a look: when mask 48 fires without a view model, `viewModelBanners` is null. The old null check probably rejected that, so I have to see how `setBanners` handles a null list.

The other bindings change in the same way: `PlayerControlsBinding` moves to `invalidateAll`, `executeBindings` and `mapBindings`, and `SendMessageBindingImpl` switches its import away from `app.util.BindingAdapters`. Tests should pin down the following. Each LiveData slot sets its own bit, 1, 2, 4 or 8. Changing the status message updates only the logo. The banner adapter is attached once across rebinds, while the click and interval listeners follow a new banner list. The title text follows the stream title. The included layout's bindings run on every pass.